The network adapter tests check banners only by fetching through the adapter and unwrapping its view. They never show a banner through the SDK the way a host app does, so they never check that the host's banner listener hears a load and a show for the instance. Banner tests should follow the host's real path and assert on those listener calls, in the same way the full-screen tests already assert on theirs.

Today this test helper records calls for interstitial and rewarded placements only. It implements InterstitialListener and RewardedListener and adds strings such as "completion <placement> <rewarded>" to a shared calls list. The banner test keeps its own private listener that records "load", "error" and "show" strings. To let the adapter checks show a banner through the ad request manager and then await "load 905" and "show 905 adm-banner 0.0", one listener has to cover banners as well. It also has to produce the same show string format as the full-screen callbacks, so BannerTest's expectations change to carry the revenue suffix.

Keeping two listener classes would duplicate the await logic and the string formats, so I will make the existing listener also implement BannerListener. I will add onLoad and onError in the same "kind placement detail" form, with the error message taken from getErrorMessage. I will check that the banner onShow and onClick signatures match the ones already implemented for the full-screen listeners. If they do, the existing methods already serve banners. The tests should pin down that a banner shows exactly one load and one show and no error.